After starting a trip from the trips list, location updates can be sent against the wrong trip: the previously selected one, or none at all. Location should always go to the trip that was just started, matching what happens when a list load selects it.

When a trip starts successfully, handleStartTripSuccess marks the session as started and updates the view model. It also builds a trip presentation inline and hands it to the adapter at sealed.position. It never touches accountSession.selectedTripItem, and the location sending that follows probably reads that session field to decide which trip to report for. So until a list reload happens to select the started trip, the session can still point at an older selection or at nothing. I'll build the presentation once, keep it in a local, pass it to the adapter, and assign the same object to accountSession.selectedTripItem. The selection and the row then share one object rather than two separately created presentations.

The assignment has to come before the location-sending code further down runs. It should also hold when the adapter is null, which is why it does not sit inside the adapter call. I still need to check whether a list load later overwrites selectedTripItem consistently. A test should start a trip while another is selected, then check that selectedTripItem matches the started trip before any location is sent.